The field-marker hit testing in DocFieldHandler writes and reads the lookup point through fields named x and y on com.android.a.a.d.n.a. That type keeps its coordinates in fields a and b, so the field-end and field-start checks no longer line up with it. Because of this mismatch the mouse hit test near the start and end markers of a document field cannot work. The wanted outcome is that both checks convert the mouse point to unzoomed coordinates and pass it to modelToView and ViewUtil.getCharBounds correctly, with the hit-test behaviour left as it is.

Two methods in DocFieldHandler, one for the field end and one for the field start, build a com.android.a.a.d.n.a point. They set point.x and point.y to the mouse position divided by zoom and hand the point to getRootView().modelToView. They then read point.x and point.y back to pass into ViewUtil.getCharBounds with a scale of 1.0f. The text direction then decides where the 4-unit strip goes inside the returned character bounds.

The cause is a simple mismatch of names. The point type holds its two coordinates in fields called a and b, with a carrying x and b carrying y. The code uses x and y, which do not match that type. I am choosing to rename the accesses in place rather than switch to a different point type. modelToView takes this exact type as its point argument, and the callee probably reads a and b, so any other type would need a conversion on the way in and on the way out. I will note the mapping in a short comment at the first write so later readers are not confused by the bare names.

Getting the order right is the main risk. a must receive mousePoint.x / zoom and b must receive mousePoint.y / zoom. The getCharBounds arguments must keep the same order, a then b, or the hit test will quietly mirror the axes. The int truncation after dividing by zoom stays as it is. Both methods have the same pattern, so I fix both together. Any other place in this file or the project that builds this point type still needs a look for the same x/y use.

A test should place a field with known start and end offsets and use a zoom other than 1. It should click inside the expected strip and just outside it, once for the left-to-right direction and once for the right-to-left direction. That pins down both the axis mapping and the effect of the zoom division.